The three-image app row holder on the home screen still speaks to the recycler library through names that are unclear and inconsistent with the rest of the home rows: a holder type called c_2, a factory called d_2 with a method a, a view field called view, and adapter calls like setViewTypeGenerator, registerViewHolder and setData. Sibling rows use yet other names for the same calls. The holder should use the library's readable API (SeizeViewHolder, ViewHolderFactory, itemView and the matching adapter methods), like the other home rows, so it builds against the library and is easy to read, with no change to how the row behaves.

Right now ThreeImgAppRowHolder wraps an ItemRecyclerView, casts the base holder's view field to it, sets a height of 423 and a cache size of 4, and builds a PagedAdapter. It makes every tile type -214340 through setViewTypeGenerator, registers a d_2 factory under that type whose a(ViewGroup) returns a ThreeImgAppViewHolder sharing itemAdapter, and in onBindData sorts the items by install state before setData plus notifyDataSetChanged. onRecycle calls setData(null) and notifies. The names c_2, d_2, a and view are unclear, and the sibling rows use different names for the same things (setTypeResolver and registerType in FiveIconRowPresenter, setItems and refresh there too). That points to the calls probably not matching the library's real API, so the goal is one consistent vocabulary.

I move each use to the readable name without touching behaviour: SeizeViewHolder replaces c_2 in the imports and in the onBindData and onStartTransition signatures; ViewHolderFactory from the factory package replaces f.d_2, with createViewHolder overriding a; itemView replaces view in the cast; setItemViewTypeGetter and registerViewHolderFactory replace the type generator and registration; setList replaces setData in both bind and recycle. I could wrap the old names in local helpers, but that would keep two vocabularies alive and the siblings would still differ. Using the library's names directly matches what the other row holders are moving to, and notifyDataSetChanged stays the explicit refresh in every place.

Things I keep exactly as they are: the -214340 type has to be the same in the getter and in the registration, or tiles get no holder. The factory must still read itemAdapter when a tile is created, after the field is assigned, so all tiles share one adapter. The install-state sort must still happen before setList, so sub-source positions index the sorted order. The height 423 and cache size 4 stay. One open point is setList(null) on recycle: the old call accepted null, but I still need to check that setList treats null as an empty list, since FiveIconRowPresenter passes a new ArrayList instead.

The same rename runs through FourImgTitleRowHolder, FiveIconRowPresenter, ThreeImgRowPresenter and probably other row holders, and any remaining reference to c_2, d_2 or the old adapter methods has to go, or the build breaks. A test should pin down that a tile of type -214340 yields a ThreeImgAppViewHolder bound to the row's adapter, that binding a row with mixed install states gives the adapter the sorted list, and that recycling leaves it empty with no stale tiles and no null crash.